The vehicle selection list's row provider is written against names that don't match the public API of the MultiType library or the Android support library. It extends a class called `c_2`, overrides methods named `b` and `a`, and fetches colours through `android.support.v4.content.c_2.c`. That makes the class hard to read and probably keeps it from building against the real libraries. I want it to use the libraries' documented API, with row inflation, binding, tap handling and placeholder colouring all behaving exactly as they do now.

Today `VehicleItemProvider` extends `me.drakeet.multitype.c_2`, overrides `b(LayoutInflater, ViewGroup)` to inflate `layout_item_sel_vehicle`, and overrides `a(VehicleHouder, UserVehicleBean)` to bind the row. `setTextOrPlaceholder` colours the text with `android.support.v4.content.c_2.c(...)`. It uses `deep_grey` when the content is empty and shows the placeholder, and uses `normal_black` otherwise. These names are unclear and don't line up with MultiType's `ItemViewBinder` and its `onCreateViewHolder`/`onBindViewHolder` methods, or with the support library's `ContextCompat.getColor`. Because both methods carry `@Override`, the class probably can't compile against the published libraries.

I'll switch the import and superclass to `ItemViewBinder` and rename the two overrides, keeping their parameters and protected visibility. I'll also replace the colour lookup with `ContextCompat.getColor`. The colour call stays fully qualified, which keeps the edit minimal. I considered adding small shim classes under the odd names so the current code resolves, but that would spread the confusion rather than remove it. Calling the real API also lets `@Override` check the signatures. The bodies stay as they are, so the image selection by URL or brand name, the inflation with attachToRoot false, and the tap-to-return behaviour are unchanged.

The same pattern appears in sibling providers: the maintenance management, org member and maintain-reminder providers. Activities that hold a MultiType adapter field typed `f` need `MultiTypeAdapter` instead, so those get the matching renames. Other files that may still reference the odd names need a look too. A test should register this provider with a `MultiTypeAdapter` and bind one `UserVehicleBean` with empty fields and one with filled fields. It should assert that the placeholder text appears in `deep_grey` for the empty fields and the real content in `normal_black` for the filled ones.